When a message from another pupil arrives while the app is in the background, no chat notification seems to be posted. Nothing in the running app appears to set up the push notification helper, so there is nothing for the user to tap to open the chat. Once the home screen's message tab is up, incoming messages should raise a notification, and tapping it should open the chat.

The routing test currently builds `PushUtil` by hand from a bare `Activity` and calls its `update` method directly with `MessageEvent.getInstance()` and the message. That covers what happens after `PushUtil` is notified, but it hides the real gap. As far as I can tell, no production code calls `PushUtil.getInstance`. `PushUtil` probably only registers with `MessageEvent` when it is created, so in the real app nobody listens for new messages to post a notification. `MessageFragment` already hooks into `MessageEvent` during setup and has an activity at hand, so I'll call `PushUtil.getInstance(getActivity())` right after it adds itself as an observer. That ties the notification helper to the home screen's message tab, which has to be up for messages to flow. The home and launch paths should still be checked to confirm the tab is always created.

The test should then drive the real path with no shortcuts. It builds and sets up `NewHomeActivity` and lets it settle with `AppDriver.run`. It clears the next started activities so that anything the home screen launches doesn't get mistaken for the chat. Then it delivers the message through `MessageEvent.getInstance().onNewMessages`. The test must pin down that a notification exists and that sending its content intent starts the chat for conversation "10009". The `PushUtil` import in the test is no longer needed.